The recording list misbehaves in a few corners. On a list longer than the screen and longer than ten rows, a row that scrolls back into view in checkbox mode can show a tick that belongs to some other row, and "select all" may not reach every row, so a delete can leave files behind. A rename the disk refuses, for example because the file vanished while the dialog was open, gives no feedback. An update arriving for a row that was just deleted should not bring it back. Each of these should behave correctly and be covered by tests.

The list tests already cover a menu delete of each row down to the empty tip, the rename dialog's refusals (empty name, bad characters, more than 150 characters, a taken name) along with the .mp3/.wav extension rule, and checkbox mode with select all, deselect all and delete checked. Every one of them runs on two or three files. At that size every row stays attached and nothing gets recycled, and that is why the tick problem never appears in them.

I think the tick problem comes from tick state that follows the view rather than the file, or from state kept in something sized for about ten entries. So the first step is a test that actually makes the RecyclerView recycle its rows. Under Robolectric it does no layout without help, so I am adding a small helper. It idles the main looper, then measures the list exactly at 800 by 300 and lays it out, which attaches only a few rows. I am using twelve files, t0.wav to t11.wav, which is more than ten and more than the viewport holds. The test turns on checkbox mode, ticks every row that is attached at that moment, and scrolls by 40 twenty times with a layout after each scroll. It then asks each attached child for its adapter position and requires the CheckBox to be checked exactly when that position is below the number first shown. Once those checks pass, select all followed by delete must remove all twelve files. That catches a select all that only ticks rows currently bound.

For the rename failure, the dialog needs to notice that the rename did not happen and tell the user. The test opens the rename menu on the third row, which is taken.mp3, deletes that file underneath the dialog, and renames it to "kept". It then expects the latest toast to be the rename_failed string, and the row should still read taken.mp3. The list is not refreshed in this path, so the stale name is what the user sees, and the test should record that nothing changed silently. The rename_failed string probably needs to be added to the resources if it does not exist yet. The test's doc comment also needs to mention the disk refusing the rename.

For the deleted row, AudioListAdapter.updateItem(File) may be called late, probably by a background refresh of a file's details. If it runs for a file that has already been removed, it must not add the file back or change another row. In the existing delete test, right after the delete that leaves only old.wav, I call updateItem with the deleted file and check that the names are still just old.wav. This needs the AudioListAdapter import in the test. In the adapter, a lookup that finds nothing should probably return without doing anything, not insert or notify.

I am deliberately not covering a tick across a menu delete of a row above it here, because an existing test already does that. What these tests need to pin is narrower. A ticked row keeps its tick after its view is recycled. An unticked row never takes on a tick from a recycled view. Select all and delete reach rows that were never on screen. A failed rename leaves the file name shown unchanged and produces the toast. A late update for a deleted row changes nothing in the list.